When a new user completes their profile with a verification code for a house in a community different from the current one, the current community switches. The home page keeps showing the old community's content. The home page should refresh to the newly bound community right away, or users see the wrong news and banners.

In CompleteInfoActivity, when the bound house belongs to a different community, the code builds a new current community. It sets that community's phone, stores it on RedSunApplication, and persists it through prefs.setCurrentCommunity. Nothing tells the already-created home screen that this happened. So when the user lands in MainActivity, it still renders whatever it loaded before. The home screen probably already listens for a local "action_home_updata" broadcast to reload itself, so the simplest fix is to send that same intent through LocalBroadcastManager right after saving the community. I reuse that existing mechanism rather than adding a new callback or making MainActivity poll the application state on resume. I only send it in the branch that actually changes the community. The other branch just updates the bind status.

Reloading for a community with no news exposed a companion problem. MarqueeView clears its lists and removes its views but kept flipping, which probably threw when it flipped with no children. Its clear path also needs to stop flipping.

Tests should pin down two things. After registering and completing the profile with another community's code, the home page shows that community's news. After switching to a community without news, the ticker has no children and is not flipping.